The shared-preferences wrapper uses misleading parameter names. Generic setters and getters name their key parameter after one specific preference key, and the list setter names its value after course IDs. Anyone reading these signatures or seeing them in autocomplete is led to think the methods serve only that one purpose. The parameters should have neutral names that fit general use, and behaviour must stay the same.

In SngSharedPref, setValue_int, setValue_long and getValue_long take a String parameter named PVT_KEY_LAST_BG_SCROLLED_POS or PVT_INSTALL_TIME. These names look like constants and suggest the method is tied to that key, but the value is simply passed on to putInt, putLong or getLong as the key. setValue_list calls its list courseIdsArrayList even though it stores any strings. The javadoc notes are still accurate. setValue_int always writes 0. setValue_list turns the list into a HashSet, so duplicates and order are lost, and a null list throws. These notes should stay as they are, because the behaviour does not change.

I am renaming the key parameters to key and the list parameter to valueList. I am changing nothing else, such as giving setValue_int a real value argument, because that would change the API for its callers. Parameter names are local to each method, so callers are not affected and no other code needs updating. This sits with similar naming cleanups elsewhere, such as hideKeyboardWindow and deleteNonEmptyDir. Those are method renames, so their callers do change. No new test is needed beyond checking that the code still compiles and that existing round trips still work.